The in-app web screen keeps every link inside itself, so any site a page links to opens with the app's "Android" JavaScript bridge attached. Pages may also pull plain-http content into https pages. Only the site the screen was opened for should stay in the app; other sites should open in the phone's browser, and mixed content should not load.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` just calls `view.loadUrl(url)` for every navigation. Whatever a page links to therefore loads in the same WebView, and `MyJavascriptInterface` stays registered as "Android" for that page too. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http sub-resources load inside https pages. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on http assets will stop loading them, so that needs a check against the real content.

For navigation, I compare the target with the activity's own `url` by scheme and authority, not by host alone. That means a different port, or http versus https on the same host, counts as a different site. Matching targets still go through `view.loadUrl`. Everything else goes to `IntentUtils.instances.startOuterBrowser`. Non-web schemes such as tel: or mailto: also end up there, and I still need to check how that helper handles them. If `url` is empty, nothing gets a matching scheme, so every link goes out. `PlanExternalActivity` needs the same rule, keyed on its "external_url" extra. Tests should cover three cases: a same-origin link stays in the WebView, a different host opens the browser, and a scheme-only difference opens the browser.